The session data loader, like several interactors around it, is typed against a home-grown reactive package whose classes have unclear one- or two-letter names such as b0 and f0. Callers and maintainers cannot tell what these types are, and they do not fit directly with code that expects standard RxJava types. I want these public and private signatures to use plain RxJava single-value types, and the combining logic to read as ordinary RxJava, while loading and error reporting behave as they do today.

Right now fetchData and fetchUserId return b0 values, and loadSession returns b0<SessionData> built with b0.r0. That call pairs the user id with the ProgramSessionPreview through buildSession, and any failure goes to onFetchError with both keys, which returns an f0. From how they are used, b0 behaves like a Single, f0 like a SingleSource, and r0 like zip, so I can map them directly: Single, SingleSource and Single.zip. The neighbouring interactors (ProgramSettingsInteractor, WeekReplanInteractorImpl, CoachingInteractor) move over at the same time, so the whole call chain ends up on one type system. I am not wrapping or converting at the boundary because that would keep two parallel types in use. onFetchError keeps a raw SingleSource, matching its old raw f0.

The instance calls .L and .T stay as they are in this file, and so do the same calls in the other interactors. I still need to confirm that they resolve on Single and mean map and error-resume, or else rename them. I also need to check that apiClient.loadLabelValue, repository.getCurrentUser and errorReporter.handleLookupError return types that fit Single and SingleSource. A test should pin down three things. loadSession emits a SessionData of type PROGRAM_SESSION_LAST built from the user id and the preview. A failure in either source is routed through onFetchError with s1 and s2. Both fetches are subscribed as a zip would subscribe them.